The quartile-tracking timer task for the video interstitial reads the activity's state through static accessors with single-letter names such as b, w, x, y, d, e, f, h and i. From a call site nobody can tell which one returns the media player, which flag belongs to which milestone, or which setter marks play25, play50 or play75 as sent. That makes the once-per-milestone logic hard to review and easy to break. The accessors should have descriptive names, and every caller should use them, with tracking behaviour left exactly as it is.

On each tick, ProgressTracker.run gets the duration and current position from the activity's media player through LorveraVideoActivity.b. It computes an integer percent and then checks three exclusive branches. The 75 branch needs !w, x and y. The 50 branch needs a progress in [50,75), !x and y. The 25 branch needs a progress in [25,50) and !y. Each branch calls d, e or f with true and then fires LorveraUtil.track with h (the bean) and i (the ad code). Pairing the getters with the setters and the event strings shows w/d belong to 75, x/e to 50 and y/f to 25.

The opaque names are the whole problem. I am renaming the accessors on LorveraVideoActivity to getMediaPlayer, isTracked25/50/75, setTracked25/50/75, getLorveraBean and getAdCode. I am not switching callers to direct field access or an interface, because the listener and timer classes deliberately reach the activity's state through static accessors. Keeping that shape makes this a pure rename that can be checked mechanically.

The care needed is in the mapping, because one wrong pairing would silently send the wrong milestone. I keep the conditions, the bounds and the order of set-then-track exactly as they are. The division by totalDuration also stays as it is, so a zero duration would still throw; this rename does not change that. The same renames have to reach every other caller. VideoSeekBarListener resets all three flags from the new position after a seek and calls what are now stopProgressFor and startProgressFor. ShareClickListener uses setShared, and WebViewLoadRunnable uses getWebView. The player-side ProgressTimerTask gets LorveraVideoPlayer.getMediaPlayer. Any remaining users of the old names in files I haven't gone through still need a search.

A test should pin the behaviour down. Drive progress through 30, 55 and 80 and assert that play25, play50 and play75 are each tracked exactly once, in that order. Jumping straight to 80 with no flags set should track nothing on that tick. A backward seek below 25 should clear the flags so the milestones can fire again.